The monitors and factories each call a differently named Logger helper to build the text for a log entry, even though all of them do the same job. This file uses `delegateMessage()`. Others use `defaultMessage()`, `formatMessage(...)` or `formatParameters(...)`. That makes the logging calls hard to read and easy to get wrong. The printer status monitor's notification logging should use the same single Logger helper as the other monitors. Each notification (ready, error, paper ready, paper near empty, paper empty, cover opened, cover closed) should still log and then call its delegate exactly as it does today.

Each notifyX method in PrinterStatusMonitor follows one pattern. Inside `printerDelegate?.run { ... }`, it calls `Logger.of(this@PrinterStatusMonitor).log { Logger.delegateMessage() }`, then calls the matching `printerDelegate?.onX()`. The log entry is only written when a delegate exists, and the callback follows. The problem is not behaviour. It is that the helper name `delegateMessage` is one of several spellings for the same idea across the codebase. DrawerMonitor uses `formatMessage(openState)`, InputDeviceMonitor, DisplayMonitor and StatusPoller use `defaultMessage()`, and the discovery factory uses `formatParameters(...)`. All of these are moving to `Logger.formatArguments`, with or without arguments.

Here I replace the seven `Logger.delegateMessage()` calls with the no-argument `Logger.formatArguments()`. I considered passing something, as the drawer and input monitors do with their state or data. But these printer notifications carry no payload, and the other no-argument call sites move to the bare form, so matching them is more consistent. I keep the `printerDelegate?.run` guard and the ordering of log then callback unchanged. Only the helper name differs. I leave the `this@PrinterStatusMonitor` label alone, because inside `run` the receiver is the delegate, and the logger should still be keyed to the monitor.

Before this compiles, I need to confirm that Logger really exposes a `formatArguments` overload that takes no arguments. I also need to check whether `delegateMessage` has other callers, since it may be retired. A test should pin down that every notify method still logs exactly once when a delegate is set and logs nothing when it is null. It should also check that the corresponding delegate callback is still invoked after the log call.